Several shared helpers have names that do not say what they do. In the mail detail list, one helper opens a link and another prepares the mail's HTML before the WebView loads it. Misleading names make call sites hard to read. Give them accurate names without changing behaviour.

In MailDetailAdapter, the link handler clears the position tag and then calls RecommendUiUtils.openWebUrl to open the tapped URL in-app. The HTML row passes model.getContent() through NewsDetailsAty.headerBrowseCount before handing it to loadData as "text/html; charset=UTF-8". The name headerBrowseCount suggests a browse counter, but here it only prepares mail HTML for display, so readers have to open it to learn what it does. I am renaming it formatHtmlContent, and renaming openWebUrl to openWebView so the name says where the URL ends up. The same pass renames other misleading RecommendUiUtils members, such as setRefreshLabels becoming initPullLabels and the empty-state constants.

Because this is a pure rename, I keep the arguments, the empty third argument and the call order exactly as they are. Every caller of the old names across the project has to switch in the same change, or the build breaks. I still need to search for other references, including any reflection or string lookups. Nothing should change at runtime. A test should load an HTML mail row and check that the rendered content and the opened link behave the same as before.